Coroutine launches for view models go through an opaque helper, androidx.lifecycle.O_2.i, to get the view model's scope. This hides what scope is used. Every such launch, starting with the permission wait in the R0 lambda, should read plainly as launching in the view model's own lifecycle scope.

In the lambda class B_2, case 11 casts target to PermissionViewModel. It then launches a PermissionWaitTask with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, on whatever O_2.i returns for that view model. The name O_2.i says nothing, and a reader has to look it up to learn that the job is tied to the view model's lifetime. The same call recurs in DialerViewModel, MainActivity's resume path, RefreshPermissionCoroutine and LabelHandler. So I'll swap it everywhere for ViewModelKt.getViewModelScope, the named lifecycle extension, rather than wrapping O_2.i in another local helper.

The context, start mode and task arguments stay exactly the same. Behavior should only hold if O_2.i really is the viewModelScope accessor, and I still need to confirm that before relying on it. MainActivity keeps its O_2 import, so it probably still uses O_2 for something else. A test should check that PermissionWaitTask is cancelled when the view model is cleared.